The cart and the menu do not agree after cart edits for items that have no add-ons. These items never go through the id-based quantity sync that add-on items use. When one is removed from the cart, it is reset in place instead of being reported as deleted, so the menu can show stale quantities or in-cart state. Also, while the cart screen is still open, its own non-item rows sit in the shared list and can leak into the totals. Every cart line, with or without add-ons, should sync back to the menu the same way. Only real item rows should count towards the subtotal and quantity.

Today `calculateSubTotalandSyncWithViewCart` walks `viewCartList` and always adds each line's quantity and price to the totals. It records a line's id in the `ids` map only when the line has add-ons. On the cart side, `updateCartViewMinus` with `posi` 0 adds an id to `deleteIds` only for add-on items. A plain item is instead reset in place with `setAddToCart(false)` and `setQty(0)`. So plain items rely on that side effect rather than on the sync, and the two paths can drift apart. The loop also visits every row in `viewCartList`. That includes the cart's own rows, such as the address row appended at the end, which stay in the list until the cart is destroyed.

I want one path for everything. Every line with view type 0 is summed into `ids` by bean id, and every other view type is skipped before it touches the currency, the totals or the map. In `updateCartViewMinus`, every removed line adds its id to `deleteIds`, and I drop the in-place reset. This is simpler than adding a second sync branch for plain items, and it lets the existing deleted-id handling apply to them too. That handling removes an id only when no remaining line still carries it. The comments on `deleteIds` and on the sync need updating to say "removed items", not "removed items with add-ons". `removeAddressObject` should check membership with `contains` rather than looking up a saved index. After removals that index can point elsewhere or run past the end of the list.

Tests should pin down a few cases. Two lines with the same id, one with add-ons and one without, sync as one summed quantity. Deleting one of them keeps the id while the other line remains. Deleting a plain item sends its id in `deleted_id`. An address row in the list changes neither the subtotal nor the quantity.